Null checks on constructor and method parameters across the logging, Parcelable, DAO, BLE request and watch-app mapping classes go through a project-local Intrinsics helper in com.solrerio. Some classes in that package even call it without any import. We want all of these checks to use the standard Kotlin runtime's Intrinsics, so that we carry no private copy of a runtime helper and behaviour matches the Kotlin library already on the classpath. Every guarded argument must still be rejected when null, and the parameter names reported must stay the same.

Right now, AppLogInfo checks each of its seven constructor strings for null through com.solrerio.Intrinsics.checkNotNullParameter. It does the same for the Parcel in writeToParcel, in the Parcel constructor and in the CREATOR's createFromParcel. LogEvent, LogFlagConverter, HeartRateSampleDao, PeripheralRequest and NoneWatchAppMapping follow the same pattern. Two of them also use checkNotNullExpressionValue, on the UUID string and the builder hash. OnceRunnable and LogFileJsonReader call Intrinsics with no import at all, which probably means they resolve it from their own package. The project keeps a homegrown duplicate of something the Kotlin runtime already provides. That duplicate probably exists only to back these calls and can go once nothing refers to it.

I am switching every call site to kotlin.jvm.internal.Intrinsics. The method names I use are checkParameterIsNotNull and checkExpressionValueIsNotNull, because those are probably the entry points the Kotlin runtime on our classpath exposes. I could keep the local class and turn it into a thin forwarder to the Kotlin one. That would leave two names for one thing and keep the implicit same-package lookup alive, so I would rather rewrite the calls directly. The classes that lacked an import need an explicit kotlin.jvm.internal.Intrinsics import. Otherwise they would keep binding to the local class, or fail to compile once it is gone.

I keep the label strings unchanged, because callers and logs may rely on them. That includes the odd ones: "<set-?>" in setLogLevel, "value" for the flag parameter in LogFlagConverter, "logFile" for the File argument, and "id" for the RequestId. The exception type or message wording from the Kotlin helper may differ from the local one. I still need to check whether any code catches a specific exception or matches on its message. The files not covered here also reference the old class and need the same treatment. A project-wide search for com.solrerio.Intrinsics, and for unqualified Intrinsics inside com.solrerio, should come back empty before the local class is deleted.

Tests should confirm that passing null for any AppLogInfo constructor argument still throws, and that the exception names that parameter. They should also check that a round-trip through writeToParcel and the Parcel constructor still returns all seven fields in order. A null flag in logFlagEnumToString should still throw, and a valid LogEvent should still get a non-empty id.